The generated binding classes call background, corner, image-loading and button-text styling through a class named ViewStyler. It is imported from two different packages, styling and adapters, and its method names vary (applyBackground, applyStyle, applyCorners). All bindings should go through the one shared binding-adapter class, so that styling has a single home and behaves the same everywhere.

In this radio section binding, executeBindings styles radioGroup and secondLabel only when dirty bit 0x1 is set, and that bit is set only on a full rebind. Each view gets a background in the lighter_border color with corner radius 8. These calls go to styling.ViewStyler.applyBackground. Other bindings import ViewStyler from adapters instead, and some call applyStyle or resetStyle where others call applyBackground. A reader cannot tell whether these are the same helper. I am moving every call site to app.databinding.adapters.BindingAdapters: setBackground for backgrounds, setImageCorners for corners, and loadImage and setButtonText for image and button text.

For this file I only swap the import and the two method names. The arguments stay exactly the same: color, stroke width 0, stroke color 0, radius 8, and zeros for the rest. The dirty-flag guard is untouched. I still need to check that setBackground has the same ten-argument order as applyBackground, because the values are positional and a mismatch could compile without error. A test should inflate the layout, run a full rebind, and check that both views end up with a lighter_border background with 8-radius corners.